The feature option sheet sets hard-coded display flags per path: only "klinik_alfatihah" is marked new and labelled, and every feature except "asuh_hafidz" comes out disabled. Features from the data should show and work without these per-path rules, and item fields should carry clearer names.

Right now the sheet's mapping from data into ItemFeature puts the raw path in `tag`, the resolved target (an activity class name, or "charity"/"infaq") in `path`, and the image in `image`. It also decides three display states in the view model by comparing path strings. `isNew` and `showLabel` are true only for "klinik_alfatihah", and `disabled` is true for every path other than "asuh_hafidz". That last rule is the real problem: video premium, charity, infaq and klinik come out disabled. I'm dropping those three flags from this mapping, not adding more path cases, because special-casing display state here keeps growing wrong as the server list changes.

I'm also renaming the fields to `transactionType`, `packageFeature` and `featureIcon`. ItemFeature therefore needs updating, probably along with its adapter or layout binding and any click handler that reads `tag` or `path`. I also need to check what the defaults for the dropped flags become. A test should check that each known path maps to the right packageFeature, that unknown paths give "", and that null name or image gives "".